The RTK provider miscounts satellites. When the first mobile receiver reports no data, receiver 2 and the base station are dropped too, so every satellite count reads zero even while other receivers are tracking. Stopping a custom network RTK service also behaves badly: if the stop fails, the service listener stays attached and keeps changing connection status. Both problems should be fixed.

In the system state listener, receivers are built by chaining `mobileStationReceiver1Info?.plus(...)`. A null first list short-circuits the whole expression, and the Elvis fallback then gives an empty list. So receiver 2 and the base station disappear whenever receiver 1 is null, and the summed counts fall to 0. The existing comment even says as much. I'll treat each list as `orEmpty()` and concatenate all three, so a missing list adds nothing and no longer cancels the others. If all three are null the result is still an empty list, which keeps the outer fallback's behaviour for a null `satelliteInfo`. A test should give a null receiver 1 with a non-empty receiver 2 and base station, and check that the counts include both.

For stopping the network service, `onSuccess` calls `stopNetworkRTKServiceListener()` but `onFailure` only logs. After a failed stop, the listener keeps updating `connectionStatus`. I'll call the same detach in `onFailure` and update the comment to match. I won't touch `isConnectedToCustomNetwork` on failure, because the stop may not actually have happened.